The profile screen code carries some clutter that makes it harder to read. In the height spinner setup, a local variable holds an empty string that is used once. The name-saving path assigns userName from the name field twice in a row. The file-picker result handler stores the resolved path in a temporary variable only to copy it straight over. The same kind of redundancy exists in the other profile and main screens. This should be tidied up with no change at all to what users see or do.

Right now populateHeightFeetSpinner and populateHeightInchSpinner each declare nullData as an empty string and use it only as the first element of feetName and inchName. That first element is the blank, disabled row at position 0. When the name is saved, userName = etName.getText().toString() runs twice back to back. In the file-selection result, FileUtils.getPath(this, uri) goes into a final local called path, which is then assigned to filePathToUpload. None of this changes behaviour. Each one just makes the reader stop and wonder whether something subtle is going on, such as a second read that picks up a different value, or nullData meaning null.

The plan is the smallest edit that keeps meaning. I inline "" into both arrays. I drop the duplicate assignment. I assign the getPath result straight to filePathToUpload inside the same try block. filePathToUpload is still set to null just before the try, so if getPath throws, it stays null as it does today. The spinner arrays keep the same lengths and order, so the position-to-value mapping in the comments still holds. For the feet spinner, the value is the position minus 1 and the id is the position plus 1. For the inch spinner, the value is the position minus 1 and the id equals the position. I leave those comments alone. ShowUserProfileActivity has the same getPath pattern and dead resets of mCount and kCount before they are overwritten. MainActivity has isInternet locals used once. I clean those up in the same pass for consistency.

This is a pure refactor, so tests need to pin down equivalence. The feet and inch spinners still show a blank first row followed by 0–9 and 0–12. Saving the name still sends the field's text. A failed path lookup still leaves filePathToUpload null and logs the error.